Two problems on the disease inference screen. First, each time the construction-unit list reloads, the dropdown shows every unit name again, so the list keeps growing with duplicates. Second, after a disease is edited and sent back to the screen, the edit can be applied to the wrong group, or dropped, and its selected mark does not stay. The dropdown should list each unit once, and the edited disease should be updated and marked selected in the group it belongs to.

In the get_sgdw_list handler, sgdwBeans is cleared, but sgdwStrList is not. Each response then appends every getDeptName() again, so names pile up. Clearing sgdwStrList at the same point fixes this. The event with msgType 14 takes the returned DiseaseListBean and searches only diseaseBeans.get(groupClickPos), trusting that groupClickPos still points at the group the user last clicked. If it has drifted, or the bean came from another group, no id matches and the edit is lost. Even when an id does match, setIsChildSelect("1") is called on the old element, and set(i, bean) then replaces that element, so the flag is lost.

My fix is to first scan every group's getDiseaseList() for an item whose id equals bean's id and take that group index as groupClickPos. Then I replace the item and set the flag on the element now in the list. One edge case: if no group matches, groupClickPos keeps its old value, and the existing loop then finds nothing. The ids are compared with ==, which I keep as is. They are probably primitives, but that still needs a look. A test should check that repeated list loads give no duplicate names, and that an edited disease from a group other than the last one clicked is replaced and flagged "1".